When a string is written into a fixed-width character field and contains a character the target charset cannot represent, the write appears to succeed while the field silently ends up truncated or wrong. Such unmappable or malformed input should be reported as the existing character-conversion SQLException, so callers notice the bad data. Overflow of the field width stays as it is today.

Right now StringAccessor fills charBuffer, limits it to this.length, wraps the output record region as a ByteBuffer and calls encoder.encode(charBuffer, byteBuffer, true), ignoring the CoderResult it returns. Only RuntimeException is caught and turned into the SQLException about converting from UTF-8. The three-argument encode reports unmappable or malformed input through the returned result rather than by throwing, so the existing catch never sees it. The conversion just stops at the bad character, and whatever was written before it stays in the field.

I'll keep the return value and call throwException() when isError() is true, then widen the catch to CharacterCodingException so it shares the existing message. Overflow is a result but not an error, so the comment's note that an overflowing result is dropped still holds. Because the check runs on the result, it probably doesn't matter how the encoder's error actions are configured, though that deserves a quick look. Tests should cover an unmappable character raising SQLException and an overlong multi-byte string still passing without error.